LoopView's item geometry uses the cryptic fields `l` and `h`, and its snap and selection callbacks are `b` and `c`. Anyone reading LoopView or the timer tasks has to look up what each letter means. The names should describe what they hold and do: line-spacing multiplier, text height, smooth scroll and item selected. Behaviour must not change.

Today LoopView stores the line spacing in `l` (2.0) and the text height in px in `h`. The height is set from the font metrics, taking at least the text size. Each item is `l * h` px high. That product appears in the drag clamp, the tap-to-row maths, getSelectItem, MyTimerTask's distance calculation and LoopTimerTask's end bounds. In LoopTimerTask, the non-loop ends are the top j = -positon * item height and the bottom k = (size - 1 - positon) * item height. Hitting either end resets totalScrollY to that end and sets speed to 40 or -40. I rename `l` to lineSpacingMultiplier, `h` to textHeight, `b` to smoothScroll and `c` to onItemSelected. I also update the class doc, the field comments and MessageHandler's calls.

A getter for item height would remove the repeated product. I keep this as a pure rename so it is easy to check that nothing moves: same fields, same multiplication order, same int casts. I should still search the project for any other reader of `l`, `h`, `b` or `c` so nothing is left stale. Tests should confirm that getSelectItem and the non-loop clamping at both ends give the same results as before.